The result screens, dialogs and click handlers all play their short sound effects through `getUIFragmentHelper().playSound(...)`. These UI sounds should go through the helper's audio-playback entry point under one consistent name everywhere. That way every screen shares a single sound path that is easy to find and maintain.

In the free-practice result screen, `onVisibilityChanged` branches on `resultSuccess`. It plays "music/winwinwin.mp3" on a win and "music/battle_lost_02.mp3" on a loss, both with `false` as the second argument, and then swaps images and backgrounds. Many other fragments and dialogs make the same kind of call: the through-result screens, the reward and VIP dialogs, book-center back buttons, the ability and reading click handlers, and the grade selector. The rename only holds together if every call site moves to `playAudio` together. Any straggler still calling `playSound` would fail to compile if that method is dropped, or would quietly keep the old path.

I'm keeping the asset paths, the `false` flag and the surrounding logic exactly as they are, so playback behaviour should not change. What I still need to check is whether `playAudio` on the helper takes the same (path, boolean) signature and gives the flag the same meaning. I also have to search the whole project for remaining `playSound` callers. A test should pin down that a win plays the win clip and a loss plays the lost clip through `playAudio`, each played once and not looped.